The acceptance card's title bullet still takes its tint from the old theme's subtle content colour, while the rest of the app is moving to the UI kit colour tokens. The bullet should use the UI kit's secondary text colour, so the card stays consistent with the new design system.

In AcceptanceCardMapper, the titleBulletTint lambda returns AppTheme.ColorPalette.ColorsContentSubtle, where AppTheme is imported from Y5. That is an old-theme accessor. The other mappers and view models are switching to the shared ThemeAccessors.uiKitColors tokens, so this card needs to follow. "Subtle content" is a de-emphasised tone, and the closest UI kit token is textSecondary. That is also the token the sibling screens use for separators and secondary labels. I keep the lambda form so the colour is still resolved lazily wherever the tint is consumed.

I add the ThemeAccessors import. I leave the Y5.AppTheme import in place, because other parts of this file probably still reference it, and I have not checked that yet. Removing it blindly could break the build. The visible result may shift slightly if textSecondary differs from the old subtle colour. A screenshot test of the acceptance card in light and dark themes should pin down the bullet colour, and it is worth checking both the customer title and the indexed multi-pick-up title.